StatusBarUtils is imported from many different packages across the screens (statusbar, insets, utils, app.util, ui, bars and others), and AppFlowView sometimes comes from appflow. Every screen should use a single canonical location for these, so the duplicated copies can go away and the build stays consistent.

This phone-request screen currently imports AppFlowView from appflow and StatusBarUtils from statusbar. Other views pull StatusBarUtils from a scattered set of packages: insets, utils, app.util, app.utils, util, status, ui, bars, wc, app.ui.statusbar and app.ui.system. At least one view already uses display.StatusBarUtils, and several already use flow.AppFlowView. So the helpers look duplicated, and the copies can drift apart. I'm settling on display.StatusBarUtils and flow.AppFlowView as the targets because some screens already import them. Adding a fresh package would only create one more variant.

In this file I only change the two imports. The call sites stay the same, which assumes the display version exposes the same members as statusbar's. I still need to check that. Other views get the same swaps for whichever of the two imports still use an old package. Some keep app.flow.AppFlowView or vo.AppFlowView for now, so those still need a look before the old packages can be deleted. The real test is that every screen compiles and the status bar styling looks unchanged on this phone screen.